The public methods on TitleBar have names that don't match what they do. For example, showShadow() actually hides the bottom line, showEmptyState() hides the right image, and showLoading() hides the right text. Callers across the app use these misleading names, so reading a screen's title bar setup tells you nothing true about the result. The methods should be named for what they really do, and every call site should read correctly. Behaviour must not change.

Each of these TitleBar methods is a one-line pass-through to toolTitleBar, but its name describes something unrelated. hideEmptyState calls hideTitle. hideLoading calls showRightImage. showRedPoint calls shrinkRightText. hideRedPoint and showBadge hide and show the left image. hideBadge and showDivider hide and show the left text. hideDivider calls compactRightImage1. showShadow and hideShadow hide and show the bottom line. showBackground calls updateRightLayoutRules. Some names are exact opposites of the behaviour, which is the worst kind of trap. I could keep the old names as deprecated aliases, but they have no valid meaning worth keeping. Renaming each method to match the toolTitleBar method it delegates to is the simplest honest mapping. It also makes the wrapper obviously thin.

Since the old names disappear, every caller has to move in the same change, or the build breaks. That covers ImageOnlyBrowserView, BrowserAlbumLargeImagesActivity, TitleBarBrowserView, BookMainView, MineMainView, OtherUserView and ElectBookDetailView, and probably more. While I'm in there, I'll fix nearby names that have the same problem. OtherUserView's onEmptyViewClick really shares, so it becomes onShareClick. ElectBookDetailView's subscribe() flips state, so it becomes toggleSubscribe. ITitleBar may declare some of these methods, so it still needs a look. Nothing behavioural changes, so a compile plus a check that each renamed call reaches the same toolTitleBar method is enough. A simple test could assert that each wrapper forwards to the like-named delegate.